In the chat list, a text message that happens to split into three parts on "@@_" is treated as a location row even when its second and third parts are not numbers. Tapping such a row then fails because the latitude or longitude cannot be parsed. Such messages should stay ordinary text rows. Separately, when a voice message finishes playing, the completion handler releases whatever player the adapter currently holds. If another clip has started in the meantime, that newer player gets torn down. Only the player that finished should be released.

The type lookup rewrites msgtype 1 to 11 and msgtype 0 to 10 whenever splitting the message on "@@_" yields exactly three parts. The location view for type 11 then takes temp[1] and temp[2] as coordinates. The existing comment admits those strings are only parsed on click, so a message like "a@@_b@@_c" becomes a location row that throws NumberFormatException when tapped. I want to decide the row type on whether the coordinates are usable, not on the part count alone. So in both branches I try Double.parseDouble on temp[1] and temp[2]. I switch the type only if both succeed, and otherwise leave msgtype as it was. Guarding at click time instead would still show a bogus location layout, so the check belongs where the type is chosen. The comment in the type-11 view should now state that both values parse.

The playback completion callback calls mediaPlayer.release() and then nulls the field. The field is shared, so a play() that started after this clip may already have replaced it. The callback would then release the new player and drop the reference. The listener receives the finished player as mp, so I release mp instead. I null the field only when it still equals mp.

Tests should check several cases. "x@@_1.5@@_2" gets type 10 or 11 depending on direction. "x@@_a@@_2" and "x@@_1@@_" keep their text types. After starting a second clip before the first completes, the first clip's completion leaves the second player alive and still referenced.